Several custom views and screens call size helpers from the utility library under opaque names, for example z_2.a and z_2.b. Readers cannot tell that these convert dp or sp to pixels. Switch these views to the library's readable size API so layout code is understandable, with no visible change.

HealthIndexView imports com.blankj.utilcode.util.z_2. It uses z_2.a(16) as the default icon size when the attribute at index 0 is absent. It uses z_2.a(0) for the left margin of every icon after the first. From how other views use the same calls (text sizes with b, strokes and dividers with a), a is probably dp-to-pixel and b is sp-to-pixel. So here I use SizeUtils.dp2px for both. I change the import to match, and I keep the arguments exactly as they are. The left margin stays at zero pixels. That looks odd, but it is beyond this cleanup, so I don't touch it.

The same renaming is needed wherever z_2 appears: GoodsDetailTopBar, CustomIndicator, PulseView, GivePacketFragment, LimitSkuListAdapter, MyInviteUserActivity and the integral SKU dialog. Some of these files also call other opaque methods, such as adapter b0, ActivityUtils.k and SpanUtils a/j/f, which should move to setNewInstance, startActivity and append/setFontSize/create. I still need to check that SizeUtils.dp2px accepts the float arguments used elsewhere. A test should confirm that, with no attribute, every icon comes out 16dp square in pixels on a known density.